The new password-change page has to turn a failed sign-in service call into the same user-facing error message as login. It also needs the same way of waiting for a service task to finish. Today both helpers are private to the login view model, so the password page would have to copy them. Every view model that talks to the sign-in service should share one implementation.

LoginViewModel has two private helpers. firebaseFailure wraps an exception in an ApiException. Its message comes from firebaseErrorMessage, falling back to R.string.error_firebase, with ErrorType.FIREBASE, and it returns ApiResult.failure. The other helper is a suspending Task<T>.completed() extension. It suspends until addOnCompleteListener fires and then hands back the finished task. The account details view model now needs both for reauthenticate followed by updatePassword. Because they are private, its only option would be a second copy. I am moving them into BaseViewModel as protected members instead. LoginViewModel already extends BaseViewModel and reads application from it, so its existing calls resolve unchanged. A shared extension function in a utils file would also work. firebaseFailure needs application, though, and the base class already holds it, so protected members there fit best.

After the move, LoginViewModel no longer needs its imports of ErrorType, firebaseErrorMessage, Task and R. BaseViewModel gains those imports, along with resume and suspendCoroutine. LoginViewModel probably still uses resume and suspendCoroutine elsewhere, so I'll check before dropping them. Tests should pin down two things. A failed task must produce a FIREBASE failure with the mapped message. A null exception must fall back to error_firebase.